The video bitrate test only covers bitrate changes caused by the network. Viewers can also pick a bitrate themselves from the media controller while a video plays, and nothing checks that this works. The test should also cover that choice. Picking a bitrate must switch the player to it and keep the playback position, so the viewer does not lose their place. The test's name should describe both triggers. The separate scenario about returning from settings with mobile data allowed comes out of this suite. The expected "about to play" title should be written the same way as in the neighbouring video screen tests.

Right now aNetworkChangeWhilePlayingSwitchesTheBitrate opens course "101" and starts playback. It asserts that bitRate, read by reflection from activity.videoview, starts at 0. It then changes the network, checks that the position is 105_000, and switches back to TYPE_WIFI, expecting bitRate 0 again. Last, it drops the network to -1 and expects the "无网络连接" toast. Every bitrate change in this test comes from connectivity. The manual choice offered in the media controller has no test at all, and that is the gap I want to close.

I put the manual choice right after the switch back to wifi. At that point the bitrate is a known 0 and the position is a known 105_000. The test clicks R.id.mc_bitrate_3 on activity.mediaController and settles. It then asserts that bitRate is 3 and that getCurrentPosition is still 105_000. The position check matters most, because a bitrate switch that reloads the stream could easily restart from zero. I keep this in the same test rather than writing a new one, since the setup that reaches a known position is already there. The following no-network step then also runs with a user-chosen bitrate in place. The name changes to aNetworkChangeOrTheControllersChoiceSwitchesTheBitrate so that it names both triggers.

I take returningFromSettingsWithMobileDataAllowedPlays out of this class. It goes through the "当前无wifi" dialog, the SettingActivity result with request code 38, the allowMobileDataIn helper, and the "您正在使用流量观看" toast. Once it is gone, some imports and that helper may have no other users here: SettingActivity, ShadowActivity, AlertDialog, Activity, ShadowDialog and assertNotNull. Each still needs a look, and any that is unused should go.

Finally, the expected tvVideoName text in the exercise-return test spells its fixed prefix with Unicode escape sequences, the same way the video screen tests spell theirs. The lecture title part stays as plain text. I keep the same assertion on tvPlay visibility in that test.